The payout account DAO interface does not match how the rest of the app uses it. The sync code and the payout account repository call methods under names that the interface does not declare, and they rely on operations it lacks. These include single and bulk inserts, bulk updates, a lookup by payout channel and a query for rows not yet uploaded. As a result, those callers cannot be built against it, and no working implementation over the `payout_account` table can be written. The interface should declare exactly what its callers need, named consistently with the neighbouring DAOs.

Today the interface declares findAllByStatus, updateStatusAsync, markDefaultAsync, modifyAccount, updateSettingsAsync, observeAll and findAllByUuids, alongside saveAllAsync, findByUuid, removeAccount, getAllUuids and findAllSince. The callers probably use a different vocabulary, the same one the sibling DAOs are moving to: getBy…, updateServerId, update, insertAll, updateAll, getUnsynced. I would rather align the interface with its callers and siblings than rewrite every call site to the old names. Several of the old names also describe something else. markDefaultAsync takes a Long that the callers treat as the server id. updateSettingsAsync is really a per-row status update.

The renamed members keep their return types: Maybe for the lists, Completable for the writes except update, which stays void, and Observable for getAll. The list-based updateStatuses keeps its note that one status applies to every uuid, and it sits beside a single-row updateStatus. I also need to add the missing members: insert, insertAll, updateAll, getByPayoutChannel and getUnsynced. The implementation class over `payout_account` has to implement all of these. Every remaining caller of the old names still needs a look, especially anything that passed a "default" flag to markDefaultAsync.

Tests should pin down the following. insert rejects an existing uuid, while saveAllAsync replaces the stored row. updateStatuses touches every listed uuid and no others. updateServerId writes the id for the right uuid. getByPayoutChannel filters by channel. getUnsynced probably returns only rows whose is_synchronized is exactly 0, as the sibling implementation does, but that choice still needs checking against the sync code.